Several Robolectric tests fake the translate page's reply the same long way. They fetch the WebView's "JsInterface", cast it to WebTranslator.TranslationJsInterface, feed it the two languages, the translation and the related words, then run the main looper. They also each find the overlay windows through ShadowWindowManagerImpl. The copies do not even agree on the order of the calls. I want the clipboard test, like the others, to hand over the page's answer and look at the overlay in one short, consistent line, so the tests read as behaviour rather than plumbing.

In ClipboardServiceTest, the copied-text test takes TranslationWebView.last() and casts its "JsInterface" to the WebTranslator bridge. It calls getFromLanguage, getToLanguage, getTranslations("Apfel,Apfelbaum") and then getTranslation("Apfel"), runs idleFor(0), and checks that R.id.window_meaning reads "Apfel, Apfelbaum". The class also has its own private windows() helper, which extracts ShadowWindowManagerImpl from the app's WindowManager, and a private text() helper for a TextView's string. DictionaryPopupActivityTest, DictionaryModuleTest and TranslateFragmentTest each repeat the same bridge sequence. TranslateFragmentTest asks for the translation before the related words, while the clipboard and module tests ask in the reverse order.

The shadow is the natural home for this, since it already keeps the WebView that was given the interface. I am giving TranslationWebView an instance method. It takes from, to, translation and related, calls them in the order WebTranslator's scripts ask for them (translation first, then related words), and then idles the main looper. I am also adding a static windows() that reads the views from the application's window manager. The clipboard test can then import windows statically and drop its copy. For text() I will import a helper from WordNotification; I still need to check that it returns the same getText().toString() for a view id.

The risk is the ordering. If delivery fires on whichever callback comes last, putting getTranslation before getTranslations could change what the overlay shows. So the clipboard test has to keep asserting "Apfel, Apfelbaum" in window_meaning, to prove that both values still arrive. The full idle() also replaces idleFor(0). That should be harmless, but any delayed timers still need a look. The other tests switch to the shared call, and their imports for Shadow, ShadowWindowManagerImpl and WebTranslator go away.